This game-logic class hard-codes tuning numbers in many places: the ball's starting scroll position and pull-up speed, the level-unlock cost, the fade-in and fade-out durations, the number of sprite sets loaded at startup, the level where the rating prompt can appear, and the on/off values of the colour-choice panel. These values are already defined centrally, so the class can drift from them without anyone noticing. It should use the shared definitions everywhere instead. Gameplay, timing and save behaviour must stay exactly as they are today.

The class repeats bare numbers that also exist as named values elsewhere. GameRunInit sets SaveDownScrY to 60 and builds StartPullScrInc from -156 times secondsPerFrame times 2. Unlocking a level subtracts 50 from CCSave.g_KingSum. Scene transitions call startAction with FadeInFromBlack at 0.3f and FadeOutToBlack at 0 or 0.0f. loadRes keeps calling initACT while LoadAct is at most 35. The rating prompt and the GameEvaluateLevelTotal counter both test GameLevel >= 19. ColorChoiceShowFlag is set to 1 when the panel opens, compared with 1 in Color_Choice_CHK, and set to 0 when it closes.

The risk is that a literal drifts away from its central definition. If someone changes the unlock cost or the fade timing in C_MainData, this file keeps the old number. The player then gets a cost that doesn't match what is shown elsewhere, or fades that differ from scene to scene. The colour-choice flag is a small state machine. Raw 1 and 0 hide that, and a typo in one of the three places would leave the panel stuck open or stuck closed.

I'll use the existing C_MainData names rather than adding private constants here. A second set of local names would bring back the duplication I'm trying to remove. The names I expect to use are BALL_START_SHOW_Y, BALL_SPEED_UP_START, GAME_KINGLEVEL, SCR_OPEN_TIME, SCR_DARK_TIME, GAME_SP_LOAD, BALL_EVALUATE_LEVEL, COLOR_CHOICE_SHOW and COLOR_CHOICE_NULL. Nothing else should need to change, but first I need to check in C_MainData that each one exists and holds the same value as the literal it replaces. BALL_SPEED_UP_START has to be -156 with its negative sign, so the step stays about -5.2 at 1/60 s. GAME_SP_LOAD has to be 35 so the <= test still loads entries 0 through 35. BALL_EVALUATE_LEVEL has to be 19. If any value differs, this stops being a pure rename and changes behaviour, and I'd rather find that now.

Types matter too. The FadeOutToBlack calls pass an int 0 in one place and 0.0f in others, and SCR_DARK_TIME needs to give the same float zero in all of them. StartPullScrInc is a float, so the constant must keep the product in float arithmetic and not round it through an int. ColorChoiceShowFlag is compared with ==, so both colour-choice constants have to be integers of a type that compares cleanly with the field.

I'm keeping the scope to literals that already have a shared name. TempY = 120, the GameEvaluateLevelTotal >= 6 threshold and the GameButtonCur comparisons stay as they are unless I find an existing name that clearly means the same thing. Guessing a match would be worse than leaving the literal. The nearby comments mention 50, 35, 19 and -156. They stay accurate as long as the constants keep those values, and they help explain what each constant means.

A check should show that nothing observable changes. Unlocking a level should still lower g_KingSum by the same amount. Help, puzzle and run transitions should fade in and out with the same durations. Loading should still stop after the same number of initACT calls and then run loadACTEnd once. The rating prompt should still start at the same level. The colour-choice panel should still open from its button and close on the second button step. Printing each constant next to the old literal at startup would confirm the values match.